The baby remind card sometimes shows an empty carousel. Once a card's bean has been set up, a later bind into a new or different view holder skips setup, so that holder's RecyclerView never gets an adapter. Every bind should end with a working carousel.

Right now onBindViewHolder returns early whenever bean.isAttached is true. That flag belongs to the bean, not the view. The first bind sets up the adapter, snap helper and scroll listener on one RecyclerView. If the same bean later binds to a different holder, its RecyclerView has never been set up, yet the flag still says "done". This can happen when a holder is recreated or when the bean moves between holders. The result is a carousel with no adapter and an empty indicator.

I'll make the early return also require that recyclerView.getAdapter() is non-null, so setup is skipped only when this view is already set up. I'm not clearing the flag elsewhere, because that would mean tracking holder lifecycle. I'm not dropping the guard either, because reattaching on every bind would pile up scroll listeners. The snap-helper attach further down still needs a look, since it must handle a view that never had one. A test should bind one bean to two fresh holders and assert that both end up with an adapter. It should also check that rebinding the same holder keeps the existing adapter instance.